The view-binding classes for the quick-scan screen and the settings fragments look up views and attach click listeners through helper types with unclear names (o1.d_2, o1.b_2) and methods like e, f, c and b. This makes the bindings hard to read and maintain. They should use the binding library's own standard helpers and click listener, with no change to which views are bound or how clicks reach the fragments.

In QuickScanFragment_ViewBinding, each of btnPlay, btnFlash and btnScan is found with d_2.e(source, id, description) and stored in its own field. Each gets an anonymous b_2 whose b(View) forwards to target.onClick, and onClick tells the three apart by id. The sibling bindings use the same pattern: d_2.f for a lookup with a type, and d_2.c to cast a view that has already been found. From the call shapes, these helpers presumably match the library's Utils.findRequiredView, findRequiredViewAsType and castView, and b_2 with its b hook presumably matches DebouncingOnClickListener with doClick. Because the names are unclear, every reader has to rediscover that mapping. I plan to swap in the library types directly rather than rename or wrap the o1 classes. Another layer of indirection would keep the confusion and add nothing.

The swap has to happen in every binding that imports from o1: this one, SettingsListFragment, SettingsListParamsFragment, SettingsCloudFragment, SettingsUserFragment, and probably others. Otherwise the o1 classes cannot be retired, and whether anything else still uses them needs a look. Field assignments, ids, description strings and the stored view references for unbinding stay as they are. A test should check three things: each of the three buttons reaches onClick with its own view, a missing id still fails with the description text, and unbind releases the listeners.